The binding class for the covid_action_item layout is named CovidActionItemBinding2. That breaks the pattern every other layout follows, where the binding name is taken from the layout name. The trailing "2" confuses readers, and a warning comment says the name must be kept in sync by hand. The class should carry the conventional name, CovidActionItemBinding, everywhere it is used.

Right now the mapper's LAYOUT_COVIDACTIONITEM case checks for the "layout/covid_action_item_0" tag and constructs CovidActionItemBinding2. A comment there warns that this name doesn't follow the layout name and that the import and the constructor call have to be changed together. The odd suffix is the only reason that warning exists. The fix is to rename the class itself to CovidActionItemBinding, along with its constructor and the return types of its static inflate and bind. I'm not adding an alias or a subclass, because that would leave two names for one binding and keep the mismatch alive.

Every user of the class has to move at the same time. In the mapper that means the import and the constructor call, and the warning comment can then go. In CovidActionAdapter it means the import, the lateinit actionBinding field, the CovidActionHolder parameter and its binding property, and the bindResources and bindSubtitles parameters. Other callers may still use the old name, so the whole project needs a search. A test should confirm that inflating covid_action_item through the mapper returns a CovidActionItemBinding, and that an invalid tag still throws IllegalArgumentException.